The interactive radar screen has no analytics. We can't tell how often people open it, which map layers they view, whether they use it in portrait or landscape, or which controls they change (layer, forecast range, slider position) and from what value to what value. The shared analytics view model should record these events so the radar's usage and its controls can be measured and improved.

AnalyticsViewModel is a thin wrapper over ProductAnalytics.trackEvent. Today its only call site for events is trackAdLoadStatus, so the radar work, with its new legend, forecast player and menu types, has nothing to report through. I'll add three entry points. The first records an interaction together with the current orientation. It reads the orientation from the passed Context's configuration at call time, so a rotation mid-session is reported correctly, and anything other than ORIENTATION_LANDSCAPE counts as portrait. The second is a generic "Interaction" event. The caller supplies the element and action as key/value pairs, plus new and old values as strings, so one method covers layer, forecast-range and slider changes without a method per control. The third records the screen view, with its layers joined by commas.

I'll keep the Context parameter rather than holding one in the view model, so the view model does not keep an Activity alive. Layers are typed List<Any> and are flattened with toString, so each layer type needs a readable toString, and that still needs a look. Tests should check the event names and property maps, including an empty layer list and the landscape/portrait mapping.